Importing tags from a zip archive reports success even when something goes wrong: errors are only logged, and the method still returns as if the import worked. Failures should be reported to the caller so the user isn't misled. The properties output stream should also always be closed.

In ImportTags, the outer import routine wraps its zip processing in a try/catch that logs any Exception through LibraryActivator's logger. It then falls through past the finally that closes zipIn, to whatever return follows, so the caller cannot tell a failed import from a good one. Further down, where props.store(out, null) writes the properties, a failure is likewise only logged. The finally block there closes the input stream `is` but never closes `out`, so the output handle can leak.

My fix is to return false from the outer catch, and to rethrow the inner failure as an IOException built from ex.toString(). That lets the error reach the outer handler instead of being swallowed. I'll also add a null-checked, logged close of `out` in the inner finally, next to the close of `is`. I still need to check that the enclosing method declares or passes on IOException. A test should make the properties write fail and assert the import returns false, and also confirm the output stream gets closed.